The test class for MeasureMyHeight launches the sketch in two separate places, and each copy waits on a different condition. The relaunch in the camera-failure test waits for more than 30 frames, which is arbitrary and slow. Sketch startup in these tests should happen one consistent way. The failure test should only check what matters: with no camera image, the camera does not start and the window still draws its white error text.

Right now `open()` builds a `MeasureMyHeight`, hands it to `PApplet.runSketch`, and waits until both `frameCount > 2` and `accelerometerY > 8`. The test that clears `ketai.camera.image` after `close()` repeats the same construction and launch by hand but waits for `frameCount > 30`. That second wait does not really express anything. The follow-up `waitFor` that looks for bright pixels in the middle strip already shows that the sketch keeps drawing and shows its error. The duplicated launch code also means any change to how the sketch starts has to be made twice.

I'll move construction, `runSketch` and a minimal "it has started drawing" wait (`frameCount > 2`) into a small `launch()` helper. `open()` will call it and then wait separately for the stubbed accelerometer reading. The failure test will call the same helper and drop the 30-frame wait. The `assertFalse(sketch.cam.isStarted())` check and the brightness wait stay as they are. I'll reword the comment so it says the window keeps drawing. One thing to watch: `launch()` has to leave `sketch` assigned so that the `@After` cleanup still closes the relaunched instance.